Today the nickname editor accepts any non-empty nickname, including ones that contain words the app already treats as forbidden, such as "官方客服". Such a nickname should be refused with a toast before anything is saved. It matters because users could otherwise pose as official staff.

When the save action runs in the nickname mode ("type_modify_nickname"), the only check is StringUtil.isNull(text), which shows "昵称不能为空" and returns. Any other text goes on to the current UserInfo and the save. The forbidden-word list is already loaded at startup by SensitiveWordManager, used on the IM side. I'd rather reuse its hasSensitiveWord than keep a second list in this activity. So I add a second early return right after the empty check, only for the nickname type. It shows "昵称中含有敏感词，请重新输入新的昵称" and leaves the activity open. Signatures stay unchecked.

One catch is that the list loads asynchronously. A check made before loading finishes probably lets the word through. The test has to prime the list with getSensitiveWords and wait until "官方" registers. Then it saves "官方客服" and asserts three things: the activity is not finishing, the toast text matches, and the session nickname is still "阿青".